Once the crash handler is registered, an uncaught exception is only logged. It is never passed to the handler that was installed before, and nothing ends the process. Other crash reporters and the system's normal crash behaviour stop working, and the app can stay in a broken state. The crash should still be logged, and then handled the way it would have been without this handler.

Right now `register` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and throws away whatever handler was installed before. `uncaughtException` builds the stack text into a `StringBuffer`, sends it to `StatLog.warn`, and returns. Because of that, any earlier handler never runs, and that is probably the platform default that kills the app or another reporter. I will read the existing default handler in `register` and keep it in a field, then call it at the end of `uncaughtException` once logging is done. This is the usual chaining pattern. It respects other tools without this class having to decide how a crash should end.

There are two edge cases. If `register` is called twice, the saved handler would become this class itself, and every crash would recurse until the stack overflows, so I keep the old value only when it is not `this`. If no handler was installed before, I kill the process with `android.os.Process.killProcess` so a crashed thread does not leave the app half-alive. The class comment needs updating to match. A test should check that the earlier handler is called once with the same thread and throwable, and that registering twice does not recurse.